Unit tests cannot reach the map screen's cluster manager service, its range circle, or the logic that draws and updates that circle, because they are private. The tests need to set and inspect these members directly so the range-circle behaviour can be checked without going through the whole map setup.

In MapFragment, clusterManagerService is a private lateinit, rangeCircle is a private nullable Circle, and updateRangeCircle is private. updateRangeCircle draws the circle only when distance and location are non-null and enabled is true, and it uses Location.distanceBetween with a one-element results array. A test can't feed it inputs or read back rangeCircle, and it can't swap in a fake ClusterManagerService. The same problem is being fixed in other classes across the project by widening private members to internal. I'll use internal here too. It keeps the members inside the module, where tests live, and the class itself is already internal. The other options are reflection or adding test-only constructors. Reflection is brittle, and extra constructors would fight the fragment lifecycle.

Nothing else in this class changes: polyline, mapInitialized and pendingCounter stay private. Tests should pin down that rangeCircle is set when all three conditions hold, and that a null distance, a null location, or enabled being false or null doesn't create a circle. I still need to read the rest of updateRangeCircle to see whether an existing circle is removed or kept in that case. A GoogleMap mock is probably needed.